Request building and encryption helpers (buildRequestMap, encryptRequest, encryptParams, buildParams) currently live on ApiUtils. They are about payload preparation and encryption, not generic API utilities. Callers should reach them through a home whose name says what they do, so the code reads clearly.

In the personal loan repository, the PAN form and PQ short form flows each log the plain request map, call ApiUtils.buildRequestMap with the map and application, log the result, and pass it to ilServices.postApiDetails. Other repositories rely on sibling helpers on the same object: encryptRequest for the OTP login call, encryptParams for lead capture and save quote, and buildParams for the first two renewal calls. These helpers are grouped under ApiUtils even though their purpose is preparing and encrypting payloads. I am moving them to CryptoUtils rather than leaving forwarding aliases on ApiUtils, so there is one obvious entry point.

Each call site changes only the receiver. Arguments, logging and the service calls stay as they are. Any import of ApiUtils that no longer has a use becomes an import of CryptoUtils, and comments that name the old helper get updated too. Before finishing I still need to grep for remaining ApiUtils references across the project. A test should confirm that the PAN form and short form requests still reach postApiDetails with the same built map as before.